In the play control screen, several private helpers around favorites have names that say the opposite of what they do. Two methods named as "add" favorite helpers actually remove a song or station from favorites. The dispatcher that runs after the user confirms removal is named as if it favorites. A vTuner helper named as a removal only reads the favorites list and updates the icon. This makes the removal flow easy to misread and risky to change. The names should match the behaviour. Nothing the user sees should change.

Right now, addStationFavorite calls favoriteManager.removeStationFavorite and sets the favorite state to 0. addSongFavorite calls favoriteManager.removeFavorite and also sets it to 0. Their own Javadoc already says "Removes". favoriteByType only runs from the confirm dialog's onConfirmClick, after the user agrees to remove. It routes by service through b_2.a, b_2.h, b_2.c and b_2.d. The b_2.h branch unlikes the song, and the b_2.d branch removes a vTuner track by songId. So every branch is a removal. removeVtunerFavorite is the reverse case: its Javadoc says it only reads the favorites list, sets the icon to match and removes nothing. It is called from the status-refresh path for b_2.d services with the station id. The cause of the confusion is simply names that contradict the bodies.

I'm renaming rather than changing bodies, because the bodies and comments agree with each other and only the names are wrong. The new names are removeStationFavorite, removeSongFavorite, removeFavoriteByType and checkVtunerFavorite. The first matches the favoriteManager method name it wraps. That reads naturally, and since they are different classes there is no ambiguity. All of these are private, so the only things to update are the call sites in this class. Those are the dispatcher's three internal calls, the dialog's confirm handler, and the b_2.d branch in the status update. I should still search the project for any reflective or string-based reference, though private methods make that unlikely.

Behaviour must stay identical. The b_2.h path still casts song to LikeableSongInfo. The b_2.d path still uses songId while song may be null. The vTuner check still hides loading on every outcome. A test should confirm that confirming removal for each service type calls the same manager method as before. It should also confirm that the refresh path for vTuner stations changes no favorites and only sets the icon state.